The dismiss listener that hides the soft keyboard for the NordaVio screen and the OneUI 8 home screen is cluttered. In those two branches it reads values into locals that are never used, pulls in imports nothing needs, and passes a bare literal flag to hideSoftInputFromWindow, so the reader cannot tell which hide mode is meant. Please tidy these branches so each does only what it has to and the keyboard-hiding intent reads at a glance. Behaviour must stay exactly the same.

In DismissListener's onDismiss switch, case 0 casts the target to NordaVioActivity and case 2 casts it to HomeOneUI8xActivity. Before that cast, each case copies a default constant into a local (defaultValue from NordaVioActivity.DEFAULT_INDEX, defaultValue2 from HomeOneUI8xActivity.DEFAULT_MODE), and after it copies Application.isDebuggable into a boolean. None of those locals is ever read. The one real statement in each case calls hideSoftInputFromWindow with the literal 1: in case 0 on editButton's window token, in case 2 on the decor view's window token.

I drop the unused locals and write InputMethodManager.HIDE_IMPLICIT_ONLY in place of the 1. That constant is defined as 1, so the compiled call is the same and the code now says "hide only if shown implicitly." With the locals gone, the Application import has no users in the file and can go. The View import also looks unused, though I should confirm nothing else in the file needs it before removing it. I keep NordaVioActivity and HomeOneUI8xActivity imported, since the casts still need them.

One thing to check is whether reading DEFAULT_INDEX, DEFAULT_MODE or isDebuggable has side effects, such as triggering a class's static initialization. Both activity classes get initialized anyway by the cast and field access that follow. Application probably does too, but that still needs a look. I leave cases 1 and 3 untouched. A test should dismiss a dialog for each of the two activities and confirm the keyboard is hidden with the implicit-only flag, as it is today.